The new-message notification receiver still reads the old message fields (type, senderName, id). Message data is now one shared class, used for the conversation list, chat content, trade info and new-message notices, and it names the other party differently. The receiver should read the other user's id, nickname and the chat-or-trade scope from that class. Notifications should keep their wording, ids and tap behaviour.

Today the receiver takes the serialized message from the "newMsgs" extra and checks type against "0". It uses that to choose between the chat wording and the carpool-trade wording, and puts senderName into the text. It builds the notification id by joining id and type and passing the result to Integer.parseInt. It sets enterType "0" on the NewsDialogActivity intent only when type is not "0". The shared message class no longer has those fields. Its equivalents are scope ("0" chat, "1" trade), userName and userId. So I rename each use directly. I could keep the old names as aliases in the bean, but that would leave two fields holding the same data and invite drift.

Edge cases: scope defaults to "1", so a message that never sets it is treated as a trade. userId defaults to an empty string, so the id becomes just the scope digit. Non-digit or oversized userId values still make parseInt throw, as the comment warns. Whatever sends this broadcast probably needs a look to confirm it now fills userId, userName and scope. Tests should check the chat and trade texts, that the id equals userId followed by scope, and that enterType is present only for scope other than "0".